The welcome screen sources no longer agree with each other, so the module does not build. The two layouts of the empty workspace state call the side bar with different arguments. The list-item helpers and the action id holder are referred to by names that no longer match their definitions. External navigation requests are handed to the view model as a whole object rather than as the item key plus its parameters. The public preview label cannot be used outside its file. I want both layouts to drive the same side bar API and share the same detail panel, so the welcome screen compiles and behaves the same whichever layout is shown.

Right now `workspaceEmptyState` builds the side bar by passing the whole `viewModel` together with `listItems` and a positional modifier. The column-based layout in the other file uses yet another signature, with `currentSelection`, `onActivation` and `onSelected`. Each caller is written against a different version of `SideBar`, which is why the build breaks. The view model should not be leaked into the side bar at all. I'm settling on one shape: `items`, `selection`, `modifier`, `onConfirm`, `onSelect`. The caller supplies `viewModel.getCurrentSideBarItem()` as the selection. Confirming moves focus to `contentFocusRequester`, and selecting calls `setCurrentSideBarItem`. Both layouts then read the same, and the side bar stays a plain list component.

The same drift shows up in names. This file still imports lower-case `collaborationHeaderItem` and `sectionSeparatorItem` and uses a `sideBarConnectionItem` reference. The sidebar package now exposes `CollaborationHeaderItem`, `SectionSeparatorItem` and `HostListItem`, so I switch the imports and the `mapNotNull(::HostListItem)` call to those. `HostListItem` is used through `mapNotNull`, so I need to check whether it can return null for a host that cannot be shown. If it can, the `take(4)` cap counts only hosts that produce an item. The action id enum is now `WelcomeScreenActionIds`, declared next to `WelcomeScreenInternalDataKeys` and the window-level `welcomeScreenActions()`. The local `selectSideBarItem` context action and the existing-connections screen both switch to that name. That way one id string is shared by the in-screen action and the globally reported one.

For external navigation, `CollectExternalNavigationRequests` currently passes the whole request to `setCurrentSideBarItem`. The view model now takes the key and the external params separately. Those params are what the detail panel later reads through `getCurrentDetailItemExternalParams()`. So I pass `request.key` and `request.params`, and a request that carries parameters still reaches the detail it targets. Null requests are still skipped by `queryNotNull`, and collection stays keyed on the window.

The detail box was inlined in the column layout, while this file already calls `WelcomeScreenPanel`. I'm extracting that box into a shared `WelcomeScreenPanel(viewModel, modifier)` rather than duplicating it. It renders nothing when there is no current detail item, scopes the rendering by the item's key, and calls `renderDetail` inside `with(currentItem)`. I'm also making `PublicPreviewVersion` internal, probably because another welcome screen file needs to render it. I'll check where it is used rather than assume.

The section logic in `sideBarListItems` keeps its shape. The separator goes in only when the collaboration section is non-empty and at least one of the primary or connection sections is non-empty, and the collaboration section follows it. Only the constant's name changes. The collaboration section is still the header followed by the join-session key item.

Tests should pin a few things. The ordering of `sideBarListItems` with and without hosts, and the separator appearing only under the condition above. Selecting through the side bar in either layout updates the view model's current item, and confirming requests content focus. An external navigation request with params ends up with those params visible to the rendered detail. Finally, the `SelectSideBarItem` id used by the existing-connections screen matches the one reported in `welcomeScreenActions`, so selecting a host from that list moves the side bar selection.